The "my published items" fragment misbehaves in several ways. Returning to the tab can keep an old page number, so the list is not reloaded from the first page. When the server returns an empty list, the stale items stay on screen instead of clearing. Re-creating the fragment's view can register it with the event bus twice, which causes crashes or duplicate handling. The HTTP manager may be used before it exists. A failed picture upload response is silently ignored. All of these should behave predictably and report errors.

The fragment registers with EventBus every time its view is built. If the view is rebuilt while the fragment is still registered, EventBus complains about double registration. I'll guard the call with isRegistered(this) rather than move registration to onCreate. That keeps the current lifecycle placement, and I probably don't need to touch the unregister side. mHttpClient is only declared, so any path that reaches it before assignment hits null. Initializing it at the field declaration as new LyHttpManager() is the simplest fix. I still need to check whether some other place reassigns it.

In setUserVisibleHint, becoming visible calls getReporeShops() with whatever page the user last reached through pull-up loading. I'll reset page to 1 there so a tab switch refreshes from the top. In the response handler, report_list is replaced with response.data, but sort() only runs when the list is non-empty. An empty result then skips the sort, which is probably what refreshes the adapter, so the old rows stay. I'll drop the size check and keep only the null check. I need to confirm that sort() and the adapter handle an empty list without error.

For the upload callback, the branch that proceeds on a successful code has no else. I'll route that case to onError(response.info, null) so failures get the same reporting as network errors.

Tests should cover these cases. A second view creation must not throw from EventBus. Becoming visible after paging must request page 1. An empty data response must clear the list. A failed upload code must surface response.info.